The single-choice list adapter in the activator UI body module, used by the family dialog, does not compile. Its colour, id and layout references do not resolve against the module's generated resource class. Anything that depends on this module therefore cannot be built or tested. The dialog itself should behave as before: checked rows show the title text colour, unchecked rows show the description colour, and each row is inflated from the single-choice item layout with its container, text and checkbox found. It only needs to refer to the module's resources the way the rest of the code does.

Today the adapter imports three classes named R$color, R$id and R$layout from com.tuya.smart.activator.ui.body. It uses them to pick the text colour in onBindViewHolder, to inflate activator_item_family_dialog_content_single_choice in onCreateViewHolder, and to find rlContainer, tv and checkbox in the view holder's constructor. The build generates a single R class in that package with nested color, id and layout classes. Java source reaches those through R.color, R.id and R.layout. Names with a dollar sign do not resolve in source, and that is why the file fails to build. The other view holders in this round of changes that look up views by id already import a module's R and write R.id, so that is the form to match.

The fix is to import com.tuya.smart.activator.ui.body.R once and switch every reference to the dotted form. I am not adding per-resource imports or changing resource names, because the names themselves are fine. The bind logic stays as it is: it still sets the checkbox with animation and then the text colour for both the checked and unchecked branches, so a recycled row does not keep an old colour.

One thing still needs a look. uispecs_text_color_title and uispecs_text_color_desc probably come from the uispecs library. They resolve through this module's R only if R classes are transitive in this build. If they are not, those two references need the uispecs R instead. The test I care about compiles the module and binds a row both checked and unchecked. It should check the tv colour against each of the two colours and confirm the holder found its three views.